Renaming a transmitter from its detail screen does not really rename it. Confirming a new name in the rename dialog only changes the title text on screen and closes the dialog, so the device and the rest of the app keep the old name. The rename should go through fully, as it does on the receiver detail screen, and incoming BLE data should be fully processed afterwards.

Today the TX detail fragment's rename completion shows the base loading dialog and then launches a coroutine. That coroutine sets tvTitleWireless to the new text, dismisses renameDialog, hides the soft keyboard and dismisses the loading dialog. The comment says it plainly: only the title is updated. Nothing sends the name anywhere, so the change is cosmetic and is lost when the screen reloads. The RX fragment already calls renameCoroutine, and it is also gaining a completion step that takes the text and a reference wrapping the dialog. I want TX to follow the same shape.

Rather than add to the inline block, I'll keep setting the title right away for feedback. Then I'll hand the text and the dialog, wrapped in an object reference, to a separate delayed rename task run in the launched scope. That task owns dismissing the dialog, the keyboard and the loader once the rename is done. I'm not yet sure the reference holder is needed instead of passing the dialog directly, but it matches RX. In the BLE receive path, after the latch countdown and loader dismissal, I'll pass the received array to a dedicated handler so rename replies are likely acted on there. A test should check that confirming a name sends it to the device, and that the dialog and loader close only afterwards, including on failure.